Several UI runnables and listeners in the chat-room and group screens call setVisibility with bare integers such as 4, 8 and 0. A comment has to explain what each number means. The code should say INVISIBLE, GONE and VISIBLE directly so readers don't have to translate, and behaviour must stay exactly the same.

In GroupBlacklistActivity$1$1.run, the adapter is set on the view returned by access$200. Then the view from access$300 gets setVisibility(4), with a comment noting that 4 is View.INVISIBLE. The same pattern recurs elsewhere: $1$2 hides the same view on the failure path, and ChatRoomDetailsActivity, GroupSimpleDetailActivity, PublicGroupsActivity and PublicChatRoomsActivity use 0, 4 and 8 in the same way. The literals work, but the meaning lives only in comments, and those comments can drift out of step with the code.

I'll import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. These are the framework's own constants, so the compiled values are the same and nothing changes at runtime. I'll keep the comments that add information beyond the number, such as "keeps its layout space" and "both views end up GONE", and drop the part that only decodes the number. A test isn't really needed; it could check that access$300 ends up INVISIBLE on both the success and failure paths. Other call sites in the project probably still need a look.